The ad managers have a field named `currentAd`, but it actually holds the chosen `BaseAdAgent` platform and not an ad. The ad object lives separately, in `adObject` in the reward flow. The name confuses anyone reading or testing the code. It should name the platform clearly and the same way across the draw-feed and reward-video managers.

In DrawFeedVideoAd, load loops over the platforms and stores the first one that passes `isThisTypeAd` and `checkPermission` in `currentAd`. It then calls `loadDrawFeedVideoAd` on it. RewardVideoAd does the same and also keeps the raw ad in `adObject`. So `currentAd` next to `adObject` reads as if there were two ads, when one of them is really the agent. Renaming the field to `currentPlatform` matches the loop variable and says what it holds. I considered keeping the old field as an alias, but two public fields with the same meaning could drift apart, so a clean rename is better.

Because the field is public, every use has to move together. That covers the RewardVideoAd lifecycle and show methods, its static `getCurrentAd` accessor (renamed to `getCurrentPlatform`), PreloadRewardShowListener, and FenglingRulesTest. I still need to check for other readers of DrawFeedVideoAd's field. Behaviour does not change. The existing test that checks the selected platform class per adPid should keep passing under the new name.